The session service hub, reached as AppManager.services, gives no way to get a recording manager that can talk to the server. There is also nowhere on the session to get app configuration or the channel list. Because of this, recording features and their tests cannot schedule, cancel, fetch or load episodes, and analytics payloads cannot resolve channel names. The session should hand out a recording manager already connected to its REST connector, and it should also expose the config and the channels.

AppSession already holds the services the app reaches through AppManager.services: the REST connector, the EPG manager, feature flags and the auth controller. Recording lives in RecordingManager, a singleton reached as INSTANCE. Nothing here gives it a RecordingApi or a ScheduledEpisodeLoader, so callers that pull the manager from the session get an unconnected object. Analytics code that looks up channel names also has no ChannelManager on the session to ask.

I'll add getRecordingManager(). It returns RecordingManager.INSTANCE and wires it lazily. On the first call it creates a RecordingApi from restConnector, hands it to the manager, and builds a ScheduledEpisodeLoader over that same api. I keep the api in a private field and use its null check as the "already wired" marker, so later calls don't rebuild it. I'm not wiring in the constructor, because restConnector's host comes from preferences. Tests set pref_config_host before AppManager.init, and deferring the wiring until the manager is first asked for is probably the safer ordering. One catch remains. The manager is a process-wide singleton while the session is not. If a new AppSession is created, it rewires the singleton to its own connector on first use, and that is the behaviour I want. The wiring isn't synchronized, so concurrent first calls could each create an api. I think that's tolerable for now.

I'll also add AppConfig and ChannelManager as public final fields, each with a getter. The payload test sets channels through getChannelManager().setChannels(...) and expects "One" for channel_name. The manager test should check that scheduling, cancelling and deleting reach the backend through the api this method wires.